In LevelSelectMenu the int parameters are called "key", which is misleading. In acceptsState the value is a screen state, and in activate it is the id of the menu item's text. A comment also calls the level numbers "scores" and "sprite ids". Readers confuse state ids, key codes and level indices. Names and comments should say what the values are.

LevelSelectMenu.acceptsState takes an int named key and returns true only for 35, the level select state. activate also takes a key and switches on it. Case 34 sets level 0, and the comment says scores 0, 2, 4, 6 and 8 match sprite ids that isReady adds, with any other key giving 8. Nothing here is a key press. The first value is a state id, and activate's cases are item text ids mapped to levels. The same misnaming runs through the other screens' acceptsState overrides, which I am renaming to state too.

This is rename-only. The literal 35, the case values, the level set for each case, and the reset of lives to 3 and total score to 0 before the switch all stay as they are. I am keeping the values instead of introducing constants, because that would be a larger change. I am not trying to verify here what isReady actually adds. Behaviour does not change, so existing tests should pass untouched, and any check only needs to pin down that state 35 is accepted and each item id maps to the same level.